The favorites list screen sets up its header and layout using bare hexadecimal numbers for every view id, colour, string and animation. Nobody can tell which resource each number means, and once the resources are regenerated with different ids the numbers will silently point at the wrong thing or at nothing. The screen should refer to its resources by name, so the code can be read and checked and it keeps working when resources change. Its visible behaviour must not change: the same intro or header text, colours, shadow, padding and list animation.

Right now the favorites loader works with fixed integer literals. It looks up the main LinearLayout through 0x7f08001f. It drops any old header found under 0x7f080020 and then builds a new TextView with that same id. The text colour, background and shadow colour come from 0x7f070009, 0x7f070001 and 0x7f07000a. There are two texts, 0x7f090022 for the empty-list intro and 0x7f090029 for the header above a filled list. Once the adapter is set, the list runs the animation 0x7f040008. All of this works only while the generated resource table keeps those exact values, and a reader has no way to see what each number stands for.

That is the real problem. Resource ids are assigned at build time, so adding, removing or renaming a resource can move them. A hard-coded literal raises no compile error when that happens. It just fetches a different colour, a different string, or a null view, and most of these calls sit inside try blocks that swallow exceptions. A failure here would be silent: the header vanishes, or the wrong text shows up.

The fix is to use the generated R fields. That means R.id.mainlayout and R.id.list_content for the views, and R.color.white, R.color.translucent_dark2 and R.color.black for the colours. The strings become R.string.favotx and R.string.custurlcom4, and the animation becomes R.anim.ticker. I did consider looking resources up by name with getIdentifier at runtime. It is slower, it still fails silently on a typo, and it gains nothing over compile-time constants. Some of the names are odd, such as list_content for a header view, and why custurlcom4 holds the header text is unclear. I keep them as they are and only make sure each literal maps to the field that currently resolves to it. Renaming is a separate job.

One edge case needs care. The header id is shared, because other loaders create a header with that same id, and the station list loader removes it by that id before adding its own. If I converted only this file, or mapped the header id to a different field in one place, a header left by another screen would no longer be found and removed. Then two headers would stack up. So the station list, search, selected list and long-click listener code get the same treatment in step, with the ids they share resolving to the same R fields. The row checkbox id becomes R.id.scb and the list-entry text becomes R.id.text1. I still need to search the rest of the project for leftover 0x7f literals.

A test should check three things. First, opening favorites with an empty list shows the intro text with white text, the translucent dark background and a black shadow, and a long press on it opens the form. Second, with entries present, the header text appears and the list animation plays. Third, moving between favorites and another list leaves exactly one header at the top of the main layout.